Several presenters, the tab presenters among them, are written against a richer lifecycle than our base presenter offers. They override hooks such as onInit, setupClick, bindListeners, bindExtras, doBind, onBindItem, onPostBind, onShow, onRegister and onUnregister. They also call put(viewId, presenter), bindView(view) and getTabContext(). Today none of these hooks ever run, and those calls do not resolve, so the tab screens bind with their click handling, extras and show logic silently missing. The base presenter should accept these names and run each hook at a clear, documented point in create, bind and destroy.

Right now create(View) sets the created flags and runs a fixed set of hooks: onCreate, bindViews, initView, onAttach, register, registerEventBus, onStart. Only after that does it create the children. bind stores the model and caller context, runs bindData and onBind, dispatches the bind to each child, and then sets mBound. When still created, destroy runs onStop, unregisterEventBus, unregister, release, onDetach and onDestroy. Subclasses that override a hook outside that set compile as ordinary protected methods, but nothing ever calls them.

The cause is a mismatch in vocabulary, not in behaviour. The presenters expect more hook points, plus a few entry points: registering a child by view id, handing over the view, and reading the tab context. I could rename the overrides in every subclass to the nearest existing hook. But several of them have no exact counterpart. onPostBind and onShow need to run after the children are bound, and no current hook does that. Adding empty protected hooks to the base class and calling them from the lifecycle methods keeps the subclasses untouched. It also leaves existing presenters working as before, because every new hook is a no-op by default.

The order matters, so I am fixing it in the class comment. On create, onInit and init run straight after onCreate. setupClick and bindListeners follow initView, so the views are already looked up. onRegister sits between register and registerEventBus. On bind, bindExtras comes first, doBind sits between bindData and onBind, and onBindItem runs right after onBind, all before the children. onPostBind and onShow run after the children are bound and after mBound is set, so they see a fully bound tree. On destroy, onUnregister runs after unregisterEventBus and before unregister, which mirrors its partner on create.

The entry points are thin aliases. put(viewId, presenter) forwards to addPresenter and keeps the same return value. bindView(view) simply calls create(view), so calling it twice behaves exactly like calling create twice. That probably needs a look for any caller that might. getTabContext returns the same mContext as getCallerContext, which means it is null before the first bind. I am documenting that rather than guarding it, since the tab presenters only read it from bind-time hooks or later.

Some callers need to change with this. Two fragments call the presenter's onDestroy() directly. That runs only the empty hook and skips the unbind, the children and the unregister steps, so they should call destroy() instead. BottomTabPresenter should use the view property rather than getView<View>(). Whatever accessor backs that property needs checking. TemplateTabFragment should take its presenter from the tab presenter map, imported under the old name so the rest of that file stays unchanged. Any other fragment that calls onDestroy directly probably needs the same fix.

A test should record the hook calls on a presenter with one child and assert the full sequence across create, bind and destroy. In particular, it should check that the child's bind hooks fall between the parent's onBindItem and onPostBind, and that onUnregister comes after unregisterEventBus and before unregister. It should also check that getTabContext is null before bind and equals the caller context after it, that put registers the child under the given view id, and that bindView drives the same hooks as create.